The test doc comments begin with internal job numbers, such as "Job 30:" in ChatTest and "Jobs 56 and 63" in the settings test. Those numbers mean nothing to a reader of the code. The comments should simply describe the behaviour each test covers, with the numbering dropped and the description kept.

ChatTest's class Javadoc starts with "Job 30:". The Javadoc on aWechatCardSentFromThePanelShowsItsIdOnceUnlocked starts with "Job 31:". The same habit appears in the settings test ("Jobs 56 and 63") and in the WeChat id editor test ("Job 55"). These labels come from whatever task list the tests were written against. They are not explained anywhere a reader would find them, and they go stale once that list changes. The text after each label already says what the test covers, so I only need to delete the prefix and capitalise the first remaining word so the sentence still reads properly.

I'm choosing not to reword the descriptions or put the numbers somewhere else, such as a tag. The point is to remove the reference, not move it. This is comment-only, so behaviour and test outcomes stay the same. Other test files probably carry the same prefix, so I should search the project for "Job " and "Jobs " in comments to catch all of them at once.